Tapping the buttons row in the library item list can crash the app, because the row-click handler treats it as an unknown row type and throws. Separately, the empty-state card keeps showing the open-items button for filters where it does not belong. Both should behave sensibly.

The click listener in ItemListView switches on the row type. It sends entry rows to presenter.onEntryClicked with the thumbnail and the LibraryEntry, and any type it does not list falls to a default that throws IllegalStateException("Unknown row type:"...). BUTTONS_TYPE is not listed, so a tap on the row itself, as opposed to a button inside it, probably crashes. Its buttons already handle their own clicks, so I add an explicit BUTTONS_TYPE case that does nothing. I keep the throwing default so that truly unknown types still fail loudly.

In setEmptyItemCardViewCategory I hide openItemsButton (GONE) before the switch on the filter mode. Each filter then starts from a clean state, and presumably only the branch that needs the button makes it visible again. I still need to check which branches do. Tests should assert that a click on a buttons row neither throws nor calls the presenter. They should also check the button's visibility after moving between filters.